The user and club caches are imported from several different packages across the app, and the team lookup is spelled differently at each call site. Callers should reach one cache location and use one clearly named team-info lookup. That keeps chat sessions, share dialogs and room backgrounds consistent.

Right now ShareDialog imports UserCache and ClubCache from app.chat. It looks up the team for a Team session with ClubCache.getTeam(sessionId), falling back to the argument-supplied id the same way P2P does. Other callers import the same caches from app.chat, cache, f8, club, app.team or app.user. Some of them fetch a team with ClubCache.get, and one stores teams with put. With so many homes, a cached team can be read through one path and written through another, and the lookup names hide what comes back.

I'm consolidating both caches under app.cache. The lookup becomes getTeamInfo, since it returns a TeamInfo, and the writer becomes save. In ShareDialog that means repointing the two imports and renaming the call. The null check and the name and avatar handling stay as they are. Every other caller needs the same import and rename, including the Java handlers and the RecentContacts loader. TeamInfo imports move to team.TeamInfo. A test should check that a team saved in the loader is returned by getTeamInfo for the same id, and that an unknown id gives null.